In the test screen fragment, tapping any of the action controls (information icon, start test, pass, fail, add note, add comments, navigate left or right) before a test state has been loaded crashes the app with a NullPointerException. This can happen if the user taps quickly while the screen is still setting up. A crash is a poor way to handle an early tap. The wanted behaviour is that such a click is simply ignored when no state is loaded yet, and that these controls keep working exactly as now once a state exists.

Each @OnClick handler in TestFragment logs a verbose message and then calls straight into the current state object. Most use TestFragment.this.state, and the left and right navigation handlers use this.state. The Javadoc above onInformationIconClicked says plainly that these handlers assume loadTestState has already set a state, and that without one the call throws a NullPointerException. So the crash is a known precondition that nothing enforces. Any click that arrives before loadTestState runs, or after the state is cleared if that can happen, dereferences null.

I could try to make the buttons unclickable until a state is loaded. That would mean tracking enabled flags across every view and every lifecycle path, and it still leaves a gap if a click is already queued. I could also set a default no-op state, but that needs a new class and has to be kept in step with the state interface. The smallest reliable fix is a null check on state in each of the eight handlers, so the click does nothing when there is no state. Logging stays before the check, which means early clicks still show up in verbose logs and that helps with debugging. I'll leave the mixed TestFragment.this.state and this.state forms as they are, since both refer to the same field. The Javadoc has to change so it no longer promises a NullPointerException and instead says the click is ignored.

A test should create the fragment without calling loadTestState, trigger each of the eight handlers, and check that none of them throws. It should then load a mock state and confirm that each handler forwards to the matching method on that state.